The difficulty selection screen refers to several libGDX UI types through short, unclear names: the label style, the popup window and its style, the key listener, the colour constant and the drawable parameters. Anyone reading or editing this screen has to guess what each one is. I want the white label style, the unlock message window, the back-key handler, the icon parameters and the colour parameter to use their readable libGDX names. The screen should behave exactly as it does now. The same cleanup is going into the level, pack and options screens, so the code stays consistent across them.

Right now DifficultySelectionScreen uses names like com.badlogic.gdx.f.a.b.i for the style behind whiteLabel and the per-row labelStyle. It uses com.badlogic.gdx.f.a.b.aa and ab for the unlockMessage popup and its style, and an anonymous com.badlogic.gdx.f.a.h for the key handler registered on the stage. Its colour is com.badlogic.gdx.graphics.b.b, and the icon parameters of createCoinsRow are typed as com.badlogic.gdx.f.a.c.g. From how they are used, these are LabelStyle, Window, WindowStyle, InputListener, Color.WHITE and Drawable. None of that is visible at the call sites, which is the whole problem. For example, "new ab(font, b.b, overlay)" tells a reader nothing.

I'll import the readable types at the top of the file and use their simple names, rather than spelling out more fully qualified paths inline. LabelStyle and WindowStyle are nested classes, so I import them as Label.LabelStyle and Window.WindowStyle. That way the bare names work in field declarations, constructor calls and the createLevelRow signature. The constructors keep the same arguments in the same order: font plus white for the label style, and font, white and the black overlay for the window style. Only the spelling changes. The InputListener subclass still overrides the same a(event, keycode) method.

I'm deliberately leaving the table, label and image types alone for now: com.badlogic.gdx.f.a.b.r, h and g. The same goes for the event type in the listener signature and the action factory. Doing this in one step keeps the change reviewable. Those types are used in far more places, and they can get the same treatment separately. Converting only some types means the file mixes styles for a while, and I accept that.

The one place that needs care is the fade-in at the end of the button builder. The code currently writes 0 to a field named x on whatever button.x() returns, then attaches a 0.5-second action. Once that return value is typed as Color, the transparency component is the field a, its alpha. So the assignment has to become button.x().a = 0, or it won't compile against Color. What it means is the same: the button starts fully transparent, and the action then presumably fades it in. The inline comment above it still applies, since it runs for both kinds of button. The createScoreRow parameter becomes Color, and its callers that pass colours need to agree with that.

The other screens get the same treatment at the same time. LevelSelectScreen gets Color for highlightColor and accentColor, Window for statusLabel, and the styles. PackSelectionScreen gets its label style, the Drawable icon pair, the Color parameter, and the same alpha field on its card. OptionsScreen gets its window and style, and Interpolation for its transition curve. I'll check that no remaining code in those files still uses the old short names for these types. I also need to look at whatever supplies Drawable and Color values, such as the Skin overlay getters and resources.getLock(), and make sure they return types that match the new signatures.

Testing is mostly about whether things compile, plus checking that behaviour hasn't changed. Whatever checks I use should confirm a few things. The unlock message window is built with white elegant text over the tinted overlay, and it still starts with an empty title. Label rows still render white. The back key is still handled by the stage listener. Each menu button is fully transparent when first built and becomes opaque after the fade.